Library search gives wrong results. A query matches any track that merely contains its letters in any order, accented titles such as "Café" are not found by typing "cafe", and the match is not checked against the track's title. Search should match whole words, ignore accents, and look at title and file name.

`TrackQuery.of` splits the folded text on an empty regex. That breaks the query into single characters, so each letter becomes its own "word". Any track containing those letters anywhere counts as a match. The `marks` regex is also empty, so replacing it with nothing removes no diacritics. Folding probably decomposes with `Normalizer` first, but the combining marks survive and "Café" never equals "cafe". I'll make `marks` match runs of nonspacing marks (`\p{Mn}+`) so decomposed accents drop out. I'll split queries on runs of whitespace (`\s+`), keeping the existing empty-word filter so leading or trailing spaces don't yield blanks. A whitespace-only query then still returns null.

`matches(track)` reads `track.name`. `LibraryTrack` is built from an id, a title and a display name, so the field to use is `title`, alongside `displayName`.

Tests should pin down a few things. "cafe" matches a title "Café". A query's letters scattered across a title do not match. Multi-word queries require every word. Blank input gives null. A match found only in the file name still counts.